In the short-TV tag adapter, `createBaseViewHolder` configures each tag's flexbox layout params through the calls `b(0.0f)` and `a(2)`. Nobody can tell what these do without looking them up. The intent is that tags never shrink and sit vertically centred in their line. It should read that way so the code can be maintained.

Today `createBaseViewHolder` checks whether the item view's params are `FlexboxLayoutManager.LayoutParams`. If they are, it calls `b(0.0f)` and `a(2)` on them and assigns the params back to the view so the change takes effect. From the comments and the flexbox API, these probably set flex shrink to zero and align-self to the constant that means centre. The names are unclear, though, and a bare `2` hides the intent. I want to use the property setters `flexShrink` and `alignSelf` with the named `AlignSelf.CENTER` constant, which needs the `AlignSelf` import. I assume `AlignSelf.CENTER` has the value 2, which keeps behaviour the same, but I should check that against the library before relying on it.

The `is` guard and the reassignment of `view.layoutParams` stay as they are. Views whose params are not flexbox params are still left untouched. In the view holder, the binding field is being renamed to `viewBinding`, so any code that reads `binding` on it probably needs updating too. A test should check that a tag view created under a `FlexboxLayoutManager` ends up with flex shrink 0 and align-self centre.